The separator span in cell layouts describes itself with terms that do not fit what it measures. It should take its height from the line that holds it, capped as before, and place its top 82 percent of that height above the line's baseline, never below zero. This keeps cell separators aligned with the text on their line.

Today AbstractCellLayout reads getContent().getItemCount() twice, discarding the first result, and caps the value at 13050. getCount returns that capped value. getRemaining subtracts 82 percent of it from the content's getBounds(), after casting the content to CellNode2, and clamps the result at zero. The arithmetic is right, but the names hide what it does. The "count" is really the height of the holder, which is a line, and the "bounds" value is really its baseline. The SpanEntity contract is probably being moved to height, top and container terms. If so, these overrides have to follow, or they will no longer compile against it.

I keep the logic as it is and change only the terms. The height comes from getContainer().getBoundHeight() and is capped at 13050. getHeight returns the capped value. getTop computes baseline minus height*82/100, floored at 0. I also drop the redundant first call. Integer truncation stays, so a height of 13050 still gives 10701. The cast still throws when the container is not a CellNode2, and I note that in a comment rather than guard against it. Other SpanEntity subclasses and their callers probably need the same renaming, which I still need to check. Tests should cover the 13050 cap, the truncated 82 percent offset, and the clamp to zero when the baseline is small.